The conversations spinner on the profile screen does nothing visible. Choosing "following" or "others" posts its selection event on the greenrobot EventBus, but the conversations list listens on the Otto bus, so it never reloads. The selection needs to reach the list so the spinner actually switches conversations.

Today ProfileConversationsSpinnerAdapter gets its `bus` from ProfileSpinnerAdapter, and the generated init_ fills it with EventBus.getDefault(). On every selection the adapter posts ProfileFollowingConversationsEvent or ProfileOthersConversationsEvent there. ProfileConversationsAdapter subscribes on the Otto bus, so those events go nowhere. The products spinner has the same mismatch, so I am fixing both the same way.

I will not move the base class to Otto. Other spinner adapters may still depend on EventBus, and that needs a look first. Instead I declare an `@Bean OttoBus bus` field in the subclass. It hides the inherited field, so an unqualified `bus` in onItemSelected resolves to the Otto one. init_ then assigns it through OttoBus_.getInstance_(context_) rather than EventBus.getDefault(). The catch is field hiding: any base-class code that uses `bus` still sees the unassigned EventBus field, so I need to check whether ProfileSpinnerAdapter touches it. A test should select each spinner position and assert that the matching event arrives at an Otto subscriber, including the first selection the spinner makes when it is populated.